The wifi setup tests that wait out a timeout, such as the LeChange retry and leave-the-setup tests, are unreliable. They jump the clock forward in one go, so replies from the fake cloud that arrive on other threads can be missed. The tests should let time pass gradually, so those replies land as they would in real use and the results stay stable.

Today the helper `later` in CameraScreens advances the main looper by the whole number of seconds with a single `idleFor`. The fake platform (LeChangeCloud, EzvizCloud) probably answers from threads of its own. A single jump therefore fires every timeout before any of those replies is posted back, so what the screen shows after `later` depends on thread timing. I plan to move the clock a tenth of a second at a time, `seconds * 10` steps, with a short `Thread.sleep(1)` between steps so background replies get a chance to post. I prefer this over adding special hooks in the fakes because it keeps all the tests as they are.

`Thread.sleep` throws `InterruptedException`, so `later` now declares it. Every test that calls `later` must catch `InterruptedException` or declare it or a broader type such as `Exception`. In this file that means `wifiSetupThatTimesOutOffersARetry` and `leavingTheWifiSetupStopsIt`, and in EZCameraJobsTest it means `wifiSetupThatTimesOutCanBeRetried`. Those tests should still show that the retry or stop happens after the timeout.